Preference access throughout the app goes through a class with an unclear name, `d_2`, in the `com.bumptech.glide` package. Call sites read its static field `l` as the app's SharedPreferences, write through `B(value, key)`, read through `u(key, default)`, and launch coroutines through `x(...)`. Nobody reading the click handlers, result screens or Application setup can tell what these calls do or that they belong to the app. I want these helpers under clear, app-owned names, with no change in behaviour: same store, same keys, same defaults, same uninitialized-access failure.

In this listener, several click branches read `com.bumptech.glide.d_2.l` into a local SharedPreferences. Each one null-checks it, calling `Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences")` and throwing if it is null, and then reads from it. The language branch stores the chosen language code with `d_2.B(String.valueOf(...), "languageName")`. That argument order is value first, key second. A null locale stores the text "null", as the existing comment notes. The Application assigns `d_2.l` in `onCreate` from `getSharedPreferences("my_preferences", MODE_PRIVATE)` before anything reads it. The class name and the single-letter members say nothing, and the package makes them look like part of an image library.

The need is readability and ownership. I'll introduce `app.data.AppPreferences` with a static `sharedPreferences` field, a `save(value, key)` writer and a `getString(key, default)` reader. Coroutine launching goes to a separate `app.coroutine.CoroutineLauncher.launch`, because it has nothing to do with preferences.

I could keep `d_2` and add a clearly named wrapper that forwards to it. That would leave two names for the same static store and keep the unclear one reachable. Moving the field itself means `AppPreferences.sharedPreferences` is the only place the Application assigns and every caller reads, which keeps the "one static store" guarantee the Application comment relies on. I keep the value-then-key order of `save` so each call site changes only its receiver and no argument gets swapped by accident.

Some behaviour has to survive the move unchanged. Every call site keeps its null check and the exact "sharedPreferences" message, because that failure is what callers see if preferences are used before `onCreate` runs. `save` is called with a String here ("languageName") and with an int elsewhere ("time_delay" in ResultCallback). It therefore probably needs overloads, or it must keep whatever typing `B` had, so the int is not stored as a string and later `getInt` reads still work. The `String.valueOf` on a possibly null language stays as it is. `getString("imageApiModels", "")` must keep the empty default, since ResultCallback falls back to 0.2 when the value is empty.

Beyond this listener, `ArtFantasyApplication` needs the assignment and the `languageName` read moved over, along with the startup coroutine launch. ResultCallback and ResultTimerTask need the same swaps, and the Robolectric test's `d_2` import and field references need updating. I still need to search the project for any other `d_2` callers before removing the class. For tests, StartSettingsLanguageTest should keep checking that after startup the stored "imageApiModels" contains `"apiData"`. It should also check that clicking Español stores "es" under "languageName" and restarts MainActivity with the "Inicio" tab label. It should keep confirming that editing the config through the new field to set `adShow` false hides `fl_ad`. Together these show that reads and writes go to the same store the Application set up.